The editor is missing some basics. There is no way to bring one of the user's own images into the current project as a new layer sized to fit the page. After an undo or redo, the layer list can show stale content when the action changed a layer in place, because only the undo/redo state gets refreshed. The editor also keeps no on/off state for a grid overlay. Finally, opening an existing project goes through the repository's project-creation path when it should only unpack that project's contents for editing.

Today `EditorViewModel` opens a project by calling `ProjectRepository.createNewProject(context, uri)` inside `viewModelScope.launch`. It then loads the bitmap layers and background colour on `Dispatchers.IO`. The repository's create call now takes a template URI and returns a project, as `ProjectViewModel` uses it. Calling it while opening probably creates or registers a project instead of just making the files available. So I will call `ProjectRepository.extractProjectToTempDir(context, uri)` there and leave the rest of the loading as it is, including the skipping of textures that fail to load.

For adding user images, the coroutine body already exists as `AddUserImageTask`. It is a Java `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and it holds the view model and the URI. I will expose `addUserImage(uri)`, which launches it on `viewModelScope`. I pass a null continuation, because `create` builds a fresh task bound to the real completion. I cast it to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. The alternative is a Kotlin lambda that repeats the loading logic, and I would rather not duplicate that. The task probably touches `history` from Java, so I mark `history` as `@JvmField`, which lets Java read the field directly. Whether other Java callers rely on a `getHistory()` accessor still needs a look.

Undo/redo callers currently only have `updateUndoRedo()`. An action can change a layer in place without the list itself changing. To cover that, I add `onHistoryChanged()`, which calls both `updateUndoRedo()` and `updateLayers()`. The undo/redo call sites then need to switch to it. I also add `gridEnabled` as a `MutableLiveData` that defaults to true. The view and menu still need wiring so they observe and toggle it.

Tests should check several things. Adding an image produces one more layer in `layerListLive` and a history entry that can be undone. After an undo that edits a layer in place, `onHistoryChanged` publishes a refreshed layer list. `gridEnabled` starts true. Opening a project fills the layers and background colour without adding a new project record.